When a v2 client (OSLC-Core-Version 2.0, RDF/XML) queries the change request collection, the results element's expanded XML name does not match the resource type the server declares for query results. Clients that match on that type cannot recognise the response. The element name should expand exactly to the declared type.

RestCr binds the "change" prefix to the change/2.0/ namespace URI, alongside the OSLC, OSLC CM 2 and RDF namespaces. The query results element is probably written under that prefix. Its namespace URI plus local name therefore lands under 2.0, while RestCrQueryResults.TYPE is probably built on the 1.0 URI. RDF/XML readers derive a type from namespace plus local name, so the serialized name and the declared type disagree. I will rebind "change" to the 1.0 URI and leave TYPE alone, because TYPE is the identifier clients already match on. Any other element or property that RestCr writes under "change" moves to the 1.0 namespace too, so I still need to check those usages and confirm none of them depends on the 2.0 URI.

The test creates a CR with a unique title and queries with oslc.where under v2 headers. It parses the response namespace-aware and looks up ChangeRequestQueryResults by local name in any namespace. It then asserts that the namespace URI concatenated with the local name equals RestCrQueryResults.TYPE. Concatenating mirrors how RDF forms the type URI, and it holds whatever prefix the serializer picks.